When the fingerprint scanner closes, clients receive a generic "closed" status and cannot tell why the close happened, for example an explicit request versus some other trigger. In addition, the capture-started status in execute goes out under a fixed message id rather than the one the client is expecting. Clients need the close reason delivered with the close notification, and status messages routed consistently, so that they can react correctly.

Today close(reason, forceSendCloseMessage) resets closeRetryCount, and doCloseDevice later calls ibDevice.close() and then sendStatusMesageToClient(36, 1). The reason argument never reaches that message, so clients lose the information. The device close runs in doCloseDevice, separately from close(), possibly after retries, so the reason has to survive until then. I'll store it in a field, closeReason, set in close() next to the closeRetryCount reset, and pass it as an extra argument to sendStatusMesageToClient. That helper needs a signature that carries the reason, and its other callers need checking. Threading the reason through every intermediate call would touch more code. A field is simpler, though a second close with a different reason before the first finishes would overwrite it. The last caller wins, which seems acceptable.

Separately, execute sends sendStatusToClient(3, "") with no target id. The UareU controller is moving from hardcoded 52 to messageToWhat, so I'll pass messageToWhat here too. That status helper probably needs an overload taking the message id. A test should check that closing with a given reason produces message 36 carrying that reason, and that execute's status goes to messageToWhat.